The result page's error-correction offer has no test for a user who is neither a member nor has the free correction left. That user should be sent to the membership cashier page when they confirm, and no correction should run. This path needs a test so it cannot quietly start correcting text or stop opening the cashier.

The fragment tests already cover the happy path. There, confirming the correction offer writes "the cat sat" into the stored result. Nothing covers the confirm when the user is a plain `RCUser()` and `AppPreferences.isFreeCorrection` is false. I want a test for it. It sets the flag to false and opens a result containing "the the cat". It clears `AppUtils.lastClickTime` so the click debounce does not swallow the tap. It then taps `tvErrorCorrection` and presses the dialog's positive button. The launch of the next activity may arrive asynchronously, so I wait with `idleUntil` on `shadowOf(app).nextStartedActivity`. The test then asserts that the started intent carries "/app/vip" under `BetterBaseActivity.KEY_FRAGMENT_NAME`. After one more `idle()`, it checks that `ocrViewModel.correctionResultState` is still null, meaning no correction result was produced.

The preference persists across tests. Teardown already resets `userInfo` to `RCUser()`, so it must also put `isFreeCorrection` back to true. Otherwise the existing correction test, which probably relies on the free use being available, could fail depending on run order. I am only pinning behaviour here, so no production code changes are needed.